On the choose-Zepp-sensor screen, the top bar's "Skip" text is visible but does nothing when tapped. Also, if the page was opened from a source the navigation code doesn't recognise, moving on crashes instead of just staying put. Skip should work, and unrecognised sources should not crash.

In ChooseZeppSensorActivity, skipText is made visible and given the str_common_skip label, but it never gets a click listener, so tapping it does nothing. The activity already implements the click interface and sets up the other top-bar views nearby, so the fix is to register `this` on skipText. I still need to check that the existing onClick handling covers the tv_top_bar_right id, or the tap will still go nowhere. Two navigation paths build an Intent by branching on fromPage, then call intent.putExtra, startActivity and finish. If fromPage matches no branch, intent is still null, and putExtra throws. The existing comment even says so.

I'll add a null check before putExtra in both places and return early. That leaves the screen open rather than guessing a destination. A fallback intent would hide the mismatch, and wrapping the code in try/catch would be clumsier. The comment should then describe the new behavior. A test should check that tapping skip reaches the handler, and that an unrecognised fromPage neither crashes nor finishes the activity.